The change-password dialog's callback calls the tooltip library and reaches its host activity through unclear short names such as `a_2.a`, `a_3`, `d_2.TOP` and `getLifecycleActivity()`. These do not match the public names the rest of the app is moving to. It should use the library's documented API and the standard fragment activity accessor, and its error and success behaviour must stay the same.

Right now `onError` builds a tooltip through a chain of opaque calls: `a_2.a` with a builder `a_3(2)`, anchored via `.a(button, d_2.TOP)`, text via `.d(err)`, a close policy `c_2.b` with 3000L, and `.c(350L)`. `onSuccess` checks `fragment.getLifecycleActivity()` for null, casts it to `MainActivity` to show the success snackbar, then always dismisses. Nobody can read these names, and they no longer match `ChangePasswordFragment`. That class is becoming a normal `DialogFragment` that uses `getActivity()` and the `Tooltip` API, so this callback has to follow or it will drift away from its parent.

I'm mapping each call to the readable `Tooltip` API: `Tooltip.make`, `Builder(2)`, `anchor` with `Gravity.TOP`, `text`, `closePolicy`, `fadeDuration`. I keep the id 2, the 3000L timeout and the 350L fade unchanged. The one guess is that `c_2.b` means `TOUCH_ANYWHERE`. AddJokeFragment maps `ClosePolicy.c` to `TOUCH_INSIDE`, so `b` probably corresponds to `TOUCH_ANYWHERE`, matching the sibling fragment's min-length tooltip. In `onSuccess` I swap to `getActivity()` and keep the null guard, because the reply can arrive after the activity is gone. In that case the snackbar is skipped but `dismiss()` still runs. A test should check that when the activity is detached, success dismisses the dialog without crashing, and that an error shows a tooltip anchored to the button.